The inquiry order's payment timestamp is stored as an Int, but the server sends millisecond timestamps such as 1559960065007, which are too large for Int. Paid orders should parse correctly and show the right payment time instead of failing or producing wrong values.

InquiryOrder declares pay_time_stamp as Int. Its own comment gives a sample value of 1559960065007, a millisecond epoch timestamp far beyond Int's maximum of about 2.1 billion. Depending on the JSON library, deserializing such a value into an Int probably either throws, which breaks parsing of the whole order, or silently overflows into a meaningless number. The fix is to make the field a Long with a default of 0. Kotlin accepts the literal 0 as a Long default here. The other numeric fields, pay_flag and pay_money, hold small values and can stay Int.

Callers that read pay_time_stamp need a look. Any code that passes it to an Int parameter, does Int arithmetic on it, or multiplies seconds by 1000 will need adjusting. A test should parse an order JSON containing 1559960065007 and assert that the field equals exactly that value. It should also check that an order with no timestamp still defaults to 0.